The EIS 9 float type, like its EIS 6 sibling, forces its own range limits to double before handing them to the shared range-clamping and range-checking helpers in the base data type. The subtypes should hand their limits over as declared, so every EIS type feeds the shared range logic the same way and still builds against it.

Right now both getValueInRange and isInRange in DT_Eis9 delegate to the DataType super-methods with (double) MIN_VALUE and (double) MAX_VALUE. The value, multiplier and offset are already passed through as-is; only the bounds get the cast. The EIS 6 class does the same, and the new EIS 5 float type passes its double constants straight through. The simplest consistent form is to drop the casts and pass MIN_VALUE and MAX_VALUE directly, with no per-class conversion. I still need to check the declared types of the constants in DT_Eis9 and the super-method's parameter types. If those parameters are double, dropping the cast is a pure widening and changes nothing. If they are now typed otherwise, for example by the generic type, the old cast may no longer compile.

Any other DataType subclasses probably carry the same cast and need the same edit. A test should pin down a few behaviours: a Float value past either bound clamps to that bound, a value inside the range passes unchanged, and isInRange agrees at the bounds under a non-trivial multiplier and offset.